Some callers that share a live stream have the live's estate (0 for a sale, anything else for a meeting) and want to pass it when sharing. Today the live share only takes the nickname, circle id, live id and name. Callers should be able to pass the estate, and both kinds of live should still share the same way.

Right now shareLive takes a FragmentManager, nickName, circleId, liveId and name. It builds the share URL from a fixed format with timeStamp, type=1, circleId and liveId, and then shares it. Nothing in it depends on whether the live is a sale or a meeting. The other caller sites, which probably changed alongside, now have an estate value and want to hand it over. I'll add an overload of shareLive that also takes an int estate and just forwards to the existing five-argument version.

The other option is to change the existing signature. That would force every current caller to be updated, and the estate would still go unused. The overload keeps the old entry point working. A short doc comment records that estate 0 (a sale) and any other value (a meeting) produce the same share, so nobody reads meaning into it later.

A test should check that calling with estate 0 and with a nonzero estate gives the same URL and content as the five-argument call for the same ids.